CarouselModule's Companion uses unclear placeholder types and one-letter method calls (lj1, mo0.f, mo0.e, xI, retrofit.b) to build CarouselApi. Readers cannot tell what the provider depends on or what it checks. It should use the real Retrofit and Kotlin intrinsics types under their proper names, as other DI modules now do, with behavior unchanged.

Right now provideCarouselApi takes an lj1, calls mo0.f on it with the "retrofit" label, calls b(CarouselApi.class), checks the result with mo0.e and the "create(...)" label, then casts. The Companion's ignored-argument constructor takes an xI. The message strings and the flow make the meaning plain. lj1 is retrofit2.Retrofit and b is create. mo0.f and mo0.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. xI is DefaultConstructorMarker. The other modules (Screens, UiActions, DFS, Channels, Ratings, VodLastViewedPosition) are getting the same renames, so I follow the same pattern.

I only change imports, parameter types and call names, and keep the method body and cast as they are. Any caller that constructs Companion or passes an lj1 probably needs a look so it compiles against the new types. CarouselRepository stays imported from unnamed, because nothing shows a better home for it. A test should confirm that provideCarouselApi rejects a null retrofit with the "retrofit" parameter message, and that it returns the object the retrofit creates for CarouselApi.